The date-formatting helper in app.text is still called DateUtils2, a leftover suffix that tells readers nothing. Nearly every caller has to hide it behind an import alias. It should carry the plain name DateUtils everywhere it is used, with no change in behaviour.

Today the object DateUtils2 in app.text holds the shared date helpers, such as the function that returns the Date numDays from today, and formatDayMonthShort. In BettingUtils, formatSubeventWithDate calls DateUtils2.formatDayMonthShort directly. Most other callers import it under an alias, usually DateFormatter, and one uses DateTextFormatter. One file imports it as DateUtils, which shows the name people expect. I want to rename the object itself to DateUtils rather than add a typealias or a forwarding object. A rename leaves a single name and no shim to remove later.

Every import of app.text.DateUtils2 has to move to app.text.DateUtils. Files that alias it as DateFormatter or DateTextFormatter can keep their alias. The file that already aliased it as DateUtils can import it plainly. Any spot that imports android.text.format.DateUtils or another class named DateUtils alongside it would clash and still needs a check. Nothing in behaviour changes. The existing tests that cover formatSubeventWithDate and the formatters should keep passing unchanged, and the build should compile with no DateUtils2 reference left.